The suggestion-recording screen has several reliability problems. Each voice recording overwrites the same audio file, so an upload that is still running can end up sending a newer recording. When a photo or audio upload fails, nothing tells the user. Opening the camera checks only for the camera permission, even though storage access is requested too. Leaving the screen while recording does not stop the recorder, and the screen never removes its event subscription. Recordings should stay separate, failures should be visible to the user, and leaving the screen should release its resources.

Right now FileName is set once in initData to one fixed path at the root of external storage, and recordVideo hands that path to mRecorder.setOutputFile. Every recording therefore writes to the same file. Uploads are keyed by time, so earlier objects on the server are safe. The local file is the problem: if the user records again while the previous audio upload is still reading the file, the upload can pick up the new audio or a half-written file. The cleanest fix is to build a fresh path each time recordVideo configures the recorder, for example by adding System.currentTimeMillis() to an "audio_" prefix in the same directory. Keeping the existing field means the upload code and the playback code, which probably read FileName, pick up the latest file with no other change. I will update the field's doc comment to match. The cost is that old recordings pile up in external storage. Cleaning them up is a separate concern.

The two onFailure callbacks on PutObjectRequest, one for images and one for audio, only log the client or service exception. The user sees nothing, and the URL is simply missing. These callbacks probably run on an upload worker thread, so I will post a ToastUtil.showToast through RecordSuggestionP5Activity.this.runOnUiThread. The image callback will show "图片上传失败" and the audio callback "录音上传失败". I will use getApplicationContext() so the toast does not hold on to an activity that may already be finishing. The existing logging stays as it is.

requestCameraStorage is annotated @AfterPermissionGranted(CAMERA_PERMISSION). Its comment says the check covers only CAMERA while the request also asks for storage. That mismatch means GalleryFinal.openCamera can run without storage access and fail when it writes the photo. I will make hasPermissions check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to confirm that the else branch's requestPermissions call asks for exactly the same set. Otherwise the annotated callback could fire while hasPermissions stays false and the request just repeats.

There is no onDestroy. setViews registers with EventBus and never unregisters, which leaks the activity and can deliver events to a dead screen. A recorder that is still running when the user leaves holds on to the microphone. I will add onDestroy. When mRecorder is not null, it calls stop inside a try/catch for RuntimeException, because stop throws if the recorder never really started or recorded almost nothing. It then calls release and sets mRecorder to null. After that it unregisters from EventBus and finally calls super.onDestroy. I also need to check that the stop-recording path already sets mRecorder to null after releasing it. If it does not, onDestroy would call stop and release on a recorder that is already released. The catch handles a failing stop, but a second release is worth checking too. I will update the comment in setViews to say that onDestroy unregisters.

For edge cases: two recordings started within the same millisecond would share a name, which is unlikely with manual taps. A failure toast that arrives after the activity is gone is harmless because it uses the application context.

Tests should check that two recordings in a row give different FileName values and that both files exist. They should check that a failed upload shows the matching toast on the main thread. They should check that the camera opens only when all three permissions are granted. They should check that destroying the activity mid-recording does not crash, releases the recorder, and leaves the activity no longer registered with EventBus.